Three problems remain in the media resource manager. The small (secondary) video source can be disposed on one thread while the main frame sink is still pushing a frame into it on another. The texture helper created for screen capture is never released, so every screen share leaks it. Asking for a front or back camera just steps to the next device name, which may face the wrong way on devices with more than two cameras. I want frame delivery and disposal not to overlap, screen capture to clean up fully, and camera switching to land on a camera facing the requested side.

The frame sink callback copies each frame that has YUV planes into videoSourceEx after checking that the field is non-null. The teardown path disposes videoSourceEx and then sets it to null, and the comment there assumes that once the field is null the sink stops pushing. Nothing orders these across threads, though. The sink can pass the null check, the other thread can dispose the source, and pushFrame then runs on a disposed object. The general cleanup method disposes videoSourceEx as well, and it leaves the field set until a later block clears only the track.

I will guard both sides with the manager instance's monitor. In the sink, the null check and pushFrame go together inside a synchronized block. In teardown, dispose and the null assignment go together under the same lock. In cleanup, I also null the field inside the lock so the sink sees it cleared right away. I lock on MediaResourceManager.this rather than adding a dedicated lock object because the code already uses the instance from both inner classes and the outer method. The cost is one uncontended monitor per frame, which is small. Since this is the same monitor as any synchronized method on the manager, I still need to check that nothing holding it waits on the capture thread, or frame delivery could deadlock. The track disposal stays outside the lock because the sink never touches the track.

For screen capture, the SurfaceTextureHelper is created as a local variable when the screen capturer is initialized, so no reference survives and nothing disposes it. I will keep it in a field next to the other screen fields and dispose and null it in cleanup, after screenVideoSource is disposed. If screen sharing can start more than once without a cleanup in between, the field would be overwritten and the earlier helper would still leak. That path probably needs a look.

For camera selection, the code only moves to index + 1 modulo the number of names. I will instead step forward up to names.length times and stop at the first name whose facing, according to the enumerator's isFrontFacing or isBackFacing, matches the requested NBMCameraPosition. If no camera matches, the loop runs out. When the current name was found, it ends back on that name, which is then passed to switchCameraInternal again. When indexOf returned -1, it ends on the last name. I will leave that fallback alone for now but note it, and update the comment to say the walk looks for the requested facing.

Tests should check that a switch to FRONT on a list ordered back, back, front lands on the front camera. A single-facing list should end on the original name. Disposal racing a stream of frames should never reach pushFrame on a disposed source. After screen capture and cleanup, the texture helper should be disposed exactly once.